When a search filter is active in the title tree (and the other tree panes), deleting a folder removes only the files that currently match the filter. Files hidden by the filter are left on disk. Deleting a folder should remove everything it contains, whatever the filter shows.

The recursive deletTreeItem walks a folder's contents through item.getChildren(). The tree items are FilterableTreeItem, so getChildren() probably returns only the children that pass the current filter. Any file the filter hides is never visited and is never deleted. The caller in TitlePane already iterates getInternalChildren() on the selected item, but the recursion into nested folders goes back to the filtered list, so deeper levels still lose hidden files. I will cast item to FilterableTreeItem<TitleCellModel> and iterate getInternalChildren() instead. This relies on every folder node being a FilterableTreeItem, which I still need to confirm where the tree is built.

The same pattern exists in every pane's deletTreeItem: Tribe, Relation, Route, Week, Org, City, Note, Happening, Area, Ideology, Map, Foreshadow, Target, Building, Epochs, Flag, Episode and Mainplot. All of them need the same fix. I will also tidy a few stray blank lines nearby. A test should apply a filter that hides some files in a nested folder, delete the top folder, and check that every file under it is gone from disk.